DailyBackAction, the back action that pops the back stack for ProductFragment2, is built on helper types with unclear names (wb.e, vb.a_2, mb.j_2, s6.b_2). It should instead be an ordinary Kotlin no-argument function. It should return Unit and report a missing parent fragment through Kotlin's standard uninitialized-property error. That lets callers expecting a plain Function0 use it, and keeps it consistent with the sibling action classes.

Today DailyBackAction extends wb.e and implements vb.a_2. Its entry method switches on kind, and every branch calls popBackStack() and returns mb.j_2.a. When the parent fragment for "_fragmentOtoDailyParent" is missing, popBackStack() calls s6.b_2.b0 with that name and then throws null. Otherwise it calls t().S() on the fragment. Those names say nothing about intent. The sibling classes (ProductActionRunnable, SignInAction, AsriYearlyBackAction, ParentRefreshTask, SignInTask) are moving to kotlin.jvm.internal.Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and this class should match them. I am not writing a hand-rolled interface. The callers are probably switching to expect Function0, so the standard types are the right fit.

The kind switch stays as it is, since both paths behave the same. Function0 requires invoke(), so I need to check that the entry method satisfies it. In some siblings a() is being renamed to invoke(). I also need to check that callers invoke it that way. A test should pin down three things. invoke() returns Unit.INSTANCE for kind 0 and for another kind. Each kind pops the stack when the parent is set. When the parent is missing, each kind throws UninitializedPropertyAccessException naming "_fragmentOtoDailyParent".